The SummaryJobTest update check still points at classes under the package names "QuaviZa" and "MelvaBex". The summary module now lives in MSummaryDbImpl and MSummaryModel. The test should check that the update answers with the model from those packages, so it keeps covering the real summary module.

The last check in this test calls assertUpdateAnswersModel with "QuaviZa.SummaryDbImpl_c" and "MelvaBex.SummaryImpl_c". I'm not sure what those package names mean. The summary module now has its DB class in MSummaryDbImpl and its model in MSummaryModel. SummaryControllerImpl_c imports MSummaryDbImpl.SummaryDbImpl_c and MSummaryModel.SummaryImpl_c, and SummaryDbImpl_fli extends the MSummaryDbImpl class. So the old names probably no longer point at the classes the controller actually uses, and the check would fail or test the wrong thing.

The fix is to point the assertion at the qualified names the controller imports. I keep the condition "idSummary=2", because the update payloads above still expect idSummary 2. I won't rebuild the check to look up the classes some other way. A literal fully-qualified name keeps the test close to how the other checks name classes. The test should pin down that an update through the DB class returns a model instance of MSummaryModel.SummaryImpl_c for that id. Any other tests or config that still use the old package names need a look too.